The audio playback panel stops, pauses and restarts its playback thread with Thread.stop, suspend and resume. These methods are deprecated and can leave the audio line or shared state broken in the middle of an update, and suspend can deadlock. Playback control should cooperate with the thread instead, so that stop, pause/resume, reset and restart still behave as users expect without the deprecated calls. Also, when the audio file cannot be opened or read, playback should end cleanly and the buttons should return to their idle state instead of continuing with a missing format.

Right now the panel keeps a plain Thread field and controls it from outside. stopPlaying, reset and the stop button call line.stop, line.close and then thread.stop. restart does the same and then calls shutDown with the thread's name. The pause branch of actionPerformed calls thread.suspend and the resume branch calls thread.resume, all under @SuppressWarnings("deprecation"). The play-resume condition also reads thread.getState() before it checks thread != null, so a null thread throws before the null check is ever reached. shutDown takes a message and ignores it. It only nulls the field.

The fix is the usual cooperative pattern. I make the thread field volatile so the Swing thread and the playback thread see each other's writes. The playback loop watches that field to know when to quit. I add a helper that copies the field, clears it, and joins the old thread. Everything that used to call thread.stop calls this helper instead. I don't use interrupt here. The loop's exit condition is the field, and the blocking call is line.write, which a closed line should release anyway. If the join is itself interrupted, I restore the caller's interrupt flag and don't swallow it.

Pausing just stops the line. Resuming just starts it again. Nothing is suspended anymore, so the playback thread has to cope with a stopped line. On a stopped SourceDataLine, write can return less than asked and the inner write loop would spin hot. So the inner loop now checks thread != null along with the remaining bytes. It also sleeps briefly when line.isRunning() is false, which lets a paused playback idle and still notice a stop. Thread.sleep can throw InterruptedException, but the loop body already sits inside a try that catches Exception, so nothing else is needed there. I reorder the resume condition so the null check comes before getState.

The thread's own cleanup at the end of run used to call shutDown(thread.getName()). That can throw if a control method has already cleared the field. It now just sets thread to null. shutDown finally prints its message, which makes it useful for error reporting.

If opening the file throws UnsupportedAudioFileException or IOException, the code only prints and then goes on to build a DataLine.Info from a null format. I add a small routine that reports the message, clears the thread, sets the play button text back to "PLAY" and disables stop. The run method returns right after it. That routine touches Swing components from the playback thread. That is not ideal, but it matches what the thread's existing cleanup already does with stopButton. One thing to watch is a join from the event thread. If the playback thread ever waits on the event thread, that would deadlock. As far as I can tell it doesn't, but the rest of run still needs a look.

A test should cover these cases. Stop, reset and restart must leave no live playback thread behind. Pause followed by play must continue from the same position without busy-spinning. A stop issued while paused must end the thread promptly. Pressing play when the thread is null must not throw. An unreadable file must leave the buttons at "PLAY" with stop disabled.